The auto-resize layouts read their device-density switch from an XML attribute named `userDeviceDensity`. That looks like a typo and does not match what the setting means or what the code calls it, so people guess wrong when writing layouts. The attribute should be spelled `useDeviceDP` everywhere: on the parent layout and as a per-child override. The relative, linear and frame variants must behave the same as they do now under the new name.

Right now the relative layout's two parent constructors read `AutoResizeLayout_userDeviceDensity` into the `useDeviceDP` field, defaulting to false. Its child LayoutParams reads the same attribute and falls back to the parent's `multiSet`, so a value set on the child wins over the parent's. The generated constant follows the attribute name in the `AutoResizeLayout` styleable, so this is a straight rename of the styleable entry. Every `R.styleable.AutoResizeLayout_userDeviceDensity` reference must then move to `AutoResizeLayout_useDeviceDP` in the relative, linear and frame layouts, along with the comments that name the attribute. Otherwise the build breaks. The linear layout also reads width and height opt-outs as `ignoreWidth` and `ignoreHeight`. I still need to check whether this class reads the old `NotResizeW`/`NotResizeH` names anywhere, since those would break the same way.

I could declare both names and read either one. That would keep two spellings alive and make precedence confusing. A clean rename is simpler. The catch is that any layout XML still using `app:userDeviceDensity` will fail to compile, so I have to search the resources and update them. I'm keeping the override logic as it is; the `multiSet == dpDev` assignment has no effect, but that is outside this rename. A test should inflate a parent with `useDeviceDP="true"` and check that children inherit it. It should also check that a child setting it to false overrides the parent.